ActionRunnable is hard to read and review because its constructor parameters and the locals in its first two cases carry meaningless names such as obj, obj2, i, str, objArr and z. Anyone checking the text-copy case or the binding-update case has to trace every variable by hand to see which value is the source, which is the target, and what the flag means. The wanted outcome is descriptive names for these, so the intent is plain at a glance, with no change at all to behaviour, to the constructor's argument order or to how callers use the class.

Right now the constructor takes six Objects and an int named obj through obj6 and i, and stores them in kind and first through sixth. In case 0 it casts the first five fields to MutableValue and the sixth to Seed. It reads a String from the first value and, only if StringUtils.isEmpty reports it non-empty, copies that value into the second, sets the third to FALSE, the fourth to TRUE and the fifth to null, and then bumps the count last. In case 1 it compares the state's source by identity and its text by CompareUtils.equal, sets a boolean when either differs, always replaces binding, extra and values, and cancels, clears and resets an existing handle only when that boolean is true.

The problem is readability, not behaviour. Names like mutableValue, mutableValue2, str2, obj, objArr and z hide roles that the code and its comments already make clear. So I rename the constructor parameters after the fields they fill (first through sixth, kind). In case 0 the first two values become sourceText and targetText and the read string becomes currentText. In case 1 the locals become text, extra, values and changed, matching the BindingState fields they are written to.

I deliberately leave mutableValue3, mutableValue4 and mutableValue5 as they are. The code only shows them being set to FALSE, TRUE and null, and I can't be sure what each one means, so a guessed name could mislead more than a neutral one. Renaming the fields first through sixth is out of scope too. They are public and final, so other code may read them, and changing them would ripple past this file. The constructor keeps its parameter order and types, so callers need no change.

The main edge case is scope. Every case in a Java switch shares one block, so the new locals must not clash with names declared in other cases. The names from case 0 and case 1 don't clash with each other, or with seed, unit or the mutableValue locals. The later cases still need a look for any existing text, values, extra or changed declarations. Shadowing isn't a concern, because bindingState.text, bindingState.extra and bindingState.values are always reached through the qualifier. Both casts and the double read of sourceText.getValue() stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the current semantics. An empty string in case 0 leaves all four targets and the count untouched. A non-empty one writes the copy, FALSE, TRUE and null. In case 1, replacing only binding, extra or values never cancels the handle. A new source instance, or an unequal text, cancels and resets an existing handle. With no handle, nothing is cancelled.